The code that opens the login screen and waits for its result goes through the rxaresult library using cryptic single-letter names: a class `g`, methods named `a`, a result type `f`, and fields `a` and `b`. Nobody can tell from reading it which call starts an activity or which field holds the result code. The same pattern repeats in the entity selector, the enroll screen and the payment screens. These call sites should use the library's descriptive API so the code is understandable and maintainable. Behaviour must stay exactly the same.

Today, for `NavigateToLoginActivity`, `EventObserver` calls `g.a(activity).a(loginIntent)`. It filters the stream with `ResultOkPredicate`, which compares `result.a` to `Activity.RESULT_OK`. Then it subscribes `ResultConsumer`, which reloads accounts, and logs errors through `FunctionConsumer(ErrorLoggerReference())`. It works, but the names give no hint of meaning. A reader has to guess that `g` is the entry point, `a` starts the intent, `f` is the activity result, and `a` and `b` on it are the result code and the returned intent. I want the readable forms instead. `RxAResult.with(activity).start(intent)` replaces the start call. The payload type is `ActivityResult`. Its fields are `resultCode`, and `data` where the intent is read.

I could add local helper wrappers around the cryptic calls. That would leave two vocabularies for the same library, though. Switching to the named API directly is simpler and keeps one way of writing these calls. In this file I keep the structure as it is: the dedicated `ResultOkPredicate` singleton and `ResultConsumer` class. Only their generic type and the field they read change, so the filtering and the reload-on-success logic behave the same. Cancelled logins are still dropped, and errors still go to the same logger.

The same substitution is needed wherever these names appear. `EnrollActivity` uses the same filter on `resultCode`. `BasePaymentActivity` needs it for both the funds navigation and the entity-selector navigation, where `it.b` becomes `it.data` when reading the "account" extra. Other call sites probably exist and still need a search. A test should pin down two things: a RESULT_OK result from the login screen triggers `loadAccounts`, and a cancelled result does not.